Callers that get a product-list answer back from the content server have nowhere to turn that text into VIP product objects. Each one would have to dig out the product array and convert it by hand. The product screen needs a ready list of products, with the option of skipping the first few entries.

Today ApiClient only posts requests and hands the raw body string to an HttpCallback. On success, onSuccess gets the text and nothing more, so every caller showing VIP products would have to repeat the JSON digging itself. I'm putting one helper on ApiClient that takes that text and a starting position. It reads the product array out of the JSONObject by its key, which comes from StringDecoder.decode as the other constants do. It maps the array onto VipProductBean through GsonUtils with a list type. That matches how the project already converts beans, and it beats pulling out fields one by one.

There are edge cases. If the key is missing, optJSONArray gives null and I return an empty list instead of failing. A start position past the end leaves an empty list through drop. drop also throws on a negative start, which probably never happens but is worth a look. Malformed text still throws from the JSONObject constructor, so callers should catch that. Tests should cover the missing array, the drop offset, and a normal parse.